The onboarding state publisher is very hard to read. Its RxJava subject, observable type, getter and Timber logging calls appear under short, meaningless single-letter names, so nobody can tell what the class does or check how it behaves. It should use the real RxJava and Timber names, with no change in behaviour. Several related classes in the project need the same cleanup.

Today OnBoardingStatePublisherImpl holds an `a<OnBoardingState>` built with `a.d()` and seeded with NotInitialized in the init block. It returns it as a `u<OnBoardingState>` and reads the current value through `f()`. `publishState` logs through `timber.log.a.a`. It then calls onNext only when the current value differs from the new state and `isNextStateValid` returns true. By context these are a BehaviorSubject created empty, an Observable, the subject's current value and a Timber debug call. The OnBoardingStatePublisher interface and OnBoardingFlowManager also declare the return type as `io.reactivex.u`, so they need the same rename for the override to match.

I'm replacing the names one for one and leaving the logic alone. `BehaviorSubject.create()` stays unseeded so the explicit NotInitialized seed still applies. `.value` keeps the null-safe checks, so a null value still emits nothing. The log message stays the same, now through `Timber.d`. Switching to `createDefault` would also work, but it changes the code more than a rename needs to. A test should check that an invalid transition and a repeat of the same state are both dropped, and that a valid one is emitted. The inline comment still refers to `f()` and probably needs updating.